Message lifecycle and event codes are passed around as bare byte literals such as (byte) 1 and (byte) 0, and their meaning lives only in comments. This makes transaction commit and destination handling hard to read and easy to get wrong. Each event and lifecycle stage should be referred to by a meaningful name.

In TransactionalWorks, once a transacted produce is committed, the message is marked non-transacted, handed to manager.commitProduce, and then given messageEvent((byte) 1) if it is scheduled or (byte) 0 otherwise. The meaning of those bytes is only recoverable from the comment above the call and from the switch in DestinationManager. That switch dispatches on 0, 1, 2, 3, 6, 7, 20 and 40, and the lifecycle switch uses 1, 2, 4, 8 and 16. Nothing ties a caller's literal to the case it is meant to reach, so a typo would silently land in the wrong branch or match no case.

I want named byte constants in a shared MessageEvent type, plus lifecycle names for the other switch. I am choosing constants over an enum because messageEvent already takes a byte and switch cases need compile-time constants, so the values can stay exactly the same. That also leaves persisted or transmitted values untouched, if any exist. Every site that passes literals needs to move together: TransactionalWorks here, plus DestinationManager and QueueManager. The remaining callers still need a look. A test should confirm that a committed scheduled message reaches messageScheduled and that a committed unscheduled one reaches messageArrived.